The campus test driver opens every screen with a full setup and then leaves it alone, so all opened screens stay resumed together. That is not what a device does: only the top screen should be resumed. When a screen finishes, or a test steps back to an earlier screen, the one now on top should be restarted and resumed. Because of this, flows that depend on lifecycle callbacks are not tested realistically. One example is the settings screen logging out and sending the user to the login screen. The driver should follow the system's back stack so such flows can be tested end to end.

Right now `start` resolves the activity class from the intent, calls `Robolectric.buildActivity(type, intent).setup()`, stores the activity in `current` and drops the controller. Nothing pauses or stops the screen underneath, and nothing ever restarts or resumes a screen when the test returns to it. Because the controllers are gone, the driver can't push any later lifecycle step. I want to test settings: clear the cache, then log out, confirm, and end up on `LoginActivity` with the token cleared and `loginBtn` shown. That only behaves believably if the screens under it move through pause, stop, restart and resume the way they do on a device.

So the driver needs to keep the controllers of the screens it opened, in order, with the top one last. When a new screen opens, I follow the device order. First I pause the one beneath, then set up the new one, then stop the one beneath. Before any of that, I reconcile the stack with `current`. Tests step back by assigning `current` to an earlier activity, and I want to keep that convention instead of adding a separate back call. A private `back(boolean finished)` finds `current` in the list, or the top if `current` isn't found. With `finished` set, it also walks down past screens that are finishing. If anything changes, it pauses and stops the top, drops everything above the new top, and restarts and resumes that screen if one remains. Only the top needs pausing and stopping, because the screens between it and the new top were already stopped when something opened over them. If every screen is finishing, the list simply empties and nothing is resumed.

The finished case must not fire when the app has just started a new screen. In that case the new activity goes over the finished one, and resuming the screen beneath would be wrong. So `waitFor` and `tap` call `back(!started())`. I'm assuming `started()` reports whether the current activity has launched something, which probably holds, but I should still check it. `start` itself calls `back(false)`, so only an explicit step back by the test is applied there. Inside `start` I keep a local named `current` with a separate declaration and assignment. The comment says a screens tool hooks on that text, though the reason for that is unclear.

The test to pin this down is the extended settings test, renamed `settingsClearTheCacheAndLogOut`. It taps "退出登录" and waits for "确认退出" to be laid out, then confirms. Then it asserts that `started` becomes true, that `follow()` yields a `LoginActivity`, that `SP_USER_TOKEN` is null, and that the login button is shown. The existing tests that step back through `current` should keep passing.